The launcher's configuration classes and the shared settings page base are being reorganised into their own packages, and the page's configuration store field is getting a clearer name. The integer setter behind the settings toggles and choices still points at the old locations and the old field name, so it no longer builds against the rest of the settings code. It needs to follow the reorganisation while every toggle and choice keeps writing the same value and committing exactly as it does today.

SettingsIntSetter is an IntConsumer that switches on its type and writes one LauncherConfig field through the host's ConfigStore. Cases 0 to 8 cover compactMode, followSystem (on at index 0, unlike the other booleans), showHints, openTarget ("main" at index 1, "window" otherwise), sizeIndex, style from STYLES, extraEnabled, animation from ANIMATIONS, and speedIndex as the default. Each one then calls AppLog.commit with the store and its current value. Today it imports ConfigStore and LauncherConfig from app.config and reads the store through this.host.config. Both have moved: the classes now live in a top-level config package, and the page exposes its store as store. Other pages such as LauncherSettingsPage and the voice dialog listener are taking the same imports and the same page.store access, so this class has to match.

I keep the edit purely mechanical. I switch the imports to config.ConfigStore and config.LauncherConfig, add settings.SettingsPage because the host is probably typed as that base class in its new package, and change every host.config read to host.store. I considered folding the nine repeated lookups into one local before the switch, but that would reshape the logic during a move, so I leave the structure alone. The odd cases keep their behaviour: followSystem stays inverted, openTarget stays two-valued, and an out-of-range index into STYLES or ANIMATIONS still throws before the commit, so nothing gets saved.

The field declarations and constructor sit outside the part I am editing. I still need to check that the host's type and import agree with the new SettingsPage location. A test should call accept for each type with a few indices and check the written field and that a commit happens. It should also check that an invalid style or animation index leaves the stored config unchanged.